When query results are exported to a file (text, HTML, XML and the other output formats), any failure during the write is silently ignored. A missing directory, a disk or permission problem, or a converter error all look exactly like a successful export, and the caller still gets the output filename back as if the file were written. Users end up with missing or partial files and no message. Export should report a failed write as an I/O error to whoever asked for the file, so it can be shown or handled, while successful exports behave as before.

Each per-format writer in SQLResultProcessing opens a FileOutputStream on the filename, sets a conversion type on a converter, calls convert and closes the stream, all inside a try whose catch is empty, except for the XML writer. The XML writer's catch only restores XMLConverter.encoding. The comment on these writers even admits the problem: a caller can't tell a failed write from a successful one. toOutfile_work dispatches to one of them and then returns outfilename unconditionally, so the failure is lost.

The writers return void and are probably called from several places, so changing each one to throw would mean changing every signature and caller. Instead I'll keep one private Exception field, have each catch store the caught exception there (the XML one still restores the encoding first), and have toOutfile_work check it after dispatch, right before returning the name. If set, it clears the field and throws: an IOException is rethrown as is, anything else is wrapped in a new IOException carrying its toString. Clearing before throwing matters, otherwise one failed export would poison every later successful one. I still need to confirm that toOutfile_work's signature and its callers already allow an IOException to propagate; if not, that needs to change too. The comment on the writers should be updated to say errors are recorded and reported by toOutfile_work.

A test should point an export at a path that cannot be written, such as a file inside a nonexistent directory, and expect an IOException from the export call. It should also check that a non-IO exception from convert arrives as an IOException, that the XML path still leaves XMLConverter.encoding at its saved value after failing, and that a good export following a failed one returns the filename without throwing.